The ranking and collection list adapters each register their item click callback through a Java-style setter method, setOnItemClick, while the rest of the Kotlin code uses properties. The fragments that use these adapters, FentaRaListFragment and CollectionVodListFragment, have to call the setter and close it with an awkward trailing parenthesis around an anonymous listener. I want the click listener on these adapters to be an ordinary Kotlin property that callers assign directly. This keeps the adapter API consistent and idiomatic. Click behaviour, and the logging it triggers, must not change.

Right now FentaRaListFragment builds one of two adapters. In the banner layout, with horizontal orientation, it uses FentaRaListItemBAdapter. Otherwise it uses FentaRaListItemAdapter. Each time it calls setOnItemClick with an anonymous OnItemClickListener. The banner listener overrides onItemClick and the list listener overrides onItemClicked. Both report the rank tab click, build a log JSON with rank_list_detail_seq set to position + 1, and call logVodClick. CollectionVodListFragment does the same with CollectionVodListItemAdapter. The listener bodies themselves are fine. The only issue is that they are wired up through a setter function, not a property.

I am making the listener a public var named onItemClick on each adapter, and the fragments will assign to it. I considered swapping the listener interfaces for Kotlin function types, which would make the call sites shorter. I decided against it because it changes the callback signatures in every adapter and every caller, and it is more churn than this needs. Keeping the OnItemClickListener interfaces and only exposing them as a property leaves the anonymous objects and their overrides as they are.

The adapters change too. Each one needs the var, probably nullable. Its view holder click handlers should invoke it with a safe call, so a click before assignment does nothing. The old setOnItemClick functions have to go, or any remaining callers need a look. In the banner adapter the new property shares the name onItemClick with the interface method, which is legal but worth reading twice. A test or quick manual check should confirm that tapping an item in each layout still fires reportRankTabClick and logVodClick with seq position + 1, and that the collection list still reports its theme click.